The about screen still looks up its logo mipmap through the old `QfqResourceUtil` helper in `vch.qqf.common.utils`, while other screens now use the shared app utilities. Move it onto the shared resource helper so the old helper can be retired and lookups behave the same everywhere.

AboutFragment resolves the logo with `QfqResourceUtil.getMipmapId(getContext(), "")`. When the id is non-zero it sets it on `iv_logo`; when it is zero the layout's default image stays. The same migration is happening elsewhere. BaseDialog, ModuleTabLayout, BaseActivity and SuccessActivity move to `app.util5.ResourceUtil`, and other classes move from `QfqDensityUtil` to `ScreenUtil`. This fragment already imports `AppEnvironment` and `WebPageLauncher` from `app.util5`, so it belongs on the same helper set.

The fix is to swap the import and call `ResourceUtil.getMipmapId` with the same arguments. Method names in the new helper do not always match the old ones. Views use `getViewId` where the old helper had `getId`. I need to confirm `getMipmapId` exists under that name. The empty-name argument looks odd, and I leave it unchanged. I also need to check that the new helper returns 0 for a missing resource rather than throwing, so the `ic != 0` guard still protects the default image. A test should pin down both outcomes: the logo is replaced when the mipmap resolves and left alone when it does not.